Coroutine launches across the app still go through the opaque `CoroutineLauncher.launch(scope, null, null, block, 3)` helper, where the nulls and the trailing int hide what context and start mode are used. Launch sites should state these explicitly so readers can see them, with the same behaviour as now.

In `FragmentAction`, the status work is fire-and-forget. It is launched on the IO dispatcher's scope through `CoroutineLauncher.launch`, with two null arguments and a trailing `3`, and the method returns `qj5.a` without waiting. The trailing int looks like a default-argument bitmask. With `3`, both the context and start arguments fall back to their defaults. Other call sites pass `2` along with a real dispatcher, which fits that reading. The helper adds nothing beyond that, and it hides intent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should match what the defaults supply today, and I still want to confirm that against the helper. I'll add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every similar call site. Sites that pass a dispatcher keep it as the context. A test should check that the status coroutine still runs on IO, that it starts immediately, and that the action returns before it completes.